Several of the app's Robolectric activity tests each carry their own private copy of the same two helpers: one reads the latest toast's text from its tv_toast view, the other reads a TextView's text off an activity. The copies have drifted. Some return null when no toast has been shown, others throw. Some are named toast(), others toastText(). We want a single shared way for every test to read toast and view text, with the same null behaviour everywhere, so tests read alike and fixes land in one place.

Today RechargeActivityTest defines a private toast() that goes straight from ShadowToast.getLatestToast() to the view's R.id.tv_toast text, with no null check. It also defines a private text(Activity, int). DepositActivityTest, OrderPayActivityTest, UserCarHistoryActivityTest, SubmitEvaluationActivityTest and IdentityAuthenticationActivityTest have near-identical copies. Some are called toastText() and some toast(), and only some guard against a missing toast.

Every one of these classes already extends AppTestSupport, so the copies belong there as protected static helpers. I'm settling on the name toastText() because several tests already use it. It will return null when no toast exists, rather than throwing. DepositActivityTest's waitFor lambda needs that, because it polls before any toast appears, and an assertEquals against a missing toast will then fail with a clear message instead of an NPE. text(Activity, int) moves over unchanged.

In this test class I delete both private helpers and switch the three toast() calls to toastText(). The android.app.Activity and ShadowToast imports then go unused and come out. TextView is still used elsewhere in the file, probably by the row helper, so it stays. The other test classes need the same treatment, including dropping their now-unused Toast, TextView and ShadowToast imports; DepositActivityTest keeps ShadowToast because it still calls reset(). No new test is needed. The existing assertions, such as "数据已经全部加载" and "暂无账单记录", must pass exactly as before, which shows the shared helper reads the same view.